Loading a new full-screen interstitial ad while an earlier one is still held replaces the manager's reference without cleaning up the old ad. That leaks mediation resources. Also, after release() the manager keeps pointing at an already-destroyed ad. Old ads should be cleaned up when replaced, and nothing stale should remain after release.

In GMInterstitialFullADManager, onFullScreenVideoAdLoad assigns the incoming ad to fullScreenVideoAd unconditionally. The comment says the ad is also stored on cache, so a second load simply overwrites the reference and the earlier ad's mediationManager is never destroyed. release() does call destroy on the current ad's mediationManager. But it leaves fullScreenVideoAd set while nulling the listeners and adCallback, so a later showAd or a second release would act on a destroyed ad.

The fix has two parts. First, before replacing, destroy the previous ad only if it is a different instance. The same object arriving again, for example from the load callback and then the cache path, must not be destroyed under itself, which is why the check is identity (!==) rather than a bare null check. Second, null fullScreenVideoAd in release(). A null incoming ad still destroys the old one, which seems right. A test should load two distinct ads and check the first is destroyed, load the same ad twice and check it is not destroyed, and confirm the reference is null after release().